The request classes name their constructor parameters after values they don't actually carry. AppInfoRequest, for example, takes "code, verifyId, useSdkVer", and its doc says the same. Callers have to guess what to pass. Rename the parameters so each name and doc matches the value really sent, such as token, appKey and appSecret, across the request classes.

AppInfoRequest starts its GET in the constructor, passing three strings straight to get along with appInfoUrl. Right now those strings are called code, verifyId and useSdkVer, and the class comment repeats those names. The values actually passed are a token, the app key and the app secret. The names are just misleading. I'll rename them to token, appKey and appSecret and fix the doc comment to match. The argument order and the call to get stay the same, so nothing changes at runtime, and Java callers that pass arguments by position keep compiling.

I'm doing the same cleanup in the sibling classes. In BaseInfoRequest, code and verifyId become appKey and appSecret. Where uuid is passed to createBuilder, it becomes appSecret. In ExchangeTokenRequest, longLived becomes isCustomToken. RefreshTokenRequest's fields get renamed too, and AuthHandler's accessToken field becomes lastConnectId. Since nothing's behaviour changes, a test only needs to confirm that AppInfoRequest still sends its three values to appInfoUrl in the same order.